The legal/terms screen shows the wrong text under two headings. Under "limitation of liability" it repeats the warranties disclaimer. Under "severability" it shows the service storage limitations text. Each section should show its own message so the terms users read are correct and complete.

The legal activity builds its HTML by pairing each heading string with a message string in a `div class=t2`. Two of those pairs are mismatched. The `diclaimer_liability` heading is followed by `disclaimer_warranties_msg`, the same body the warranties section already uses just above it. The `severability` heading is followed by `service_storage_limitations_msg`. This looks like a copy-paste slip. The fix is to point each block at its matching resource, `diclaimer_liability_msg` and `severability_msg`, and keep the existing misspelled "diclaimer" naming so it lines up with the heading key. Nothing else in the layout needs to change.

I still need to confirm that both message resources actually exist in the strings file, and in every locale, before relying on them. If `severability_msg` is missing, the build fails. It is also worth scanning the other heading/message pairs in the same method for similar mixups. A test could render the activity and assert that each section's body text equals its own resource. In particular, the liability section should differ from the warranties text.